In ShiFuAdapter, the private helper isHuaDongDelete reads like a boolean check, but it actually attaches swipe-delete listeners to a row. The misleading name makes getView harder to follow. It should be renamed to describe what it does, with no change in behavior.

Right now getView calls isHuaDongDelete(position, convertView, viewHolder) on every bind. The comment there says listeners must be reattached because recycled views keep the previous row's listeners. The method returns void, and when MyOrOther == 1 it sets up the swipe-delete handling. An "is" prefix suggests a predicate, so a reader might expect it to return something or might skip it as side-effect free. That is the wrong impression for code that the recycling comment depends on. A "set" prefix matches what it does, and it fits the setContent call right after it.

This is a pure rename. The parameters, the final position capture and the body all stay the same, and only the declaration and its one call site in getView change. The method is private, so nothing outside the class should break, though a quick project-wide search is worth doing. Caipu_Adapter is getting the same treatment at the same time: setVhHolder becomes setShouCang, which names what that helper wires up. No new test is needed beyond confirming the project builds and that swipe delete still works on recycled rows.